The way screens show a message from a string resource is confusingly named. Views and presenters call `showDialog2(int)`, which says nothing about what it does. The base activity's implementation simply resolves the resource and passes the text to the existing message-showing method, and its log line already calls it "showMessage". Every screen and presenter that reports success, an image-picking failure, a network error and so on uses this name.

I want a single, clear name for "show this message by resource id", matching the text variant, so the view contract reads naturally. What users see must not change.

Today `BaseView` declares `showDialog2(@StringRes int)`, and `BaseActivity` implements it by calling `showMessage(getString(msgRes))` and logging "showMessage() called with: resId". In this activity it is called in several places:
- `onProfileLoaded` and `onImageUploaded` report success.
- `showError` reports an upload failure.
- The image-picking branches in `onActivityResult` report when there is no intent or no usable uri.
- The network check before requesting storage permissions reports when the network is down.

Many presenters and other activities call it through their view references for the network error message. The problem is purely the name: "2" carries no meaning, and the method is really a resource-id form of `showMessage`.

I will rename it to `showMessage(int)`, an overload of the existing `showMessage(String)`. I prefer this to a different descriptive name because callers already think of this as "show a message", and the log text uses that name. Inside `BaseActivity`, `showMessage(getString(msgRes))` passes a String, so Java picks the String overload. The int version therefore does not call itself. Because the parameter is an `int`, an int argument cannot be mistaken for text.

The rename has to reach the `BaseView` declaration, the `BaseActivity` override and every call site. That includes:
- the presenters: login, search, home, favourites, video details, user profile, update profile and detection;
- the activities: splash, base splash, base profile, user profile, subscription and this one.

Any other class implementing `BaseView`, such as a fragment base class, probably also overrides `showDialog2` and still needs a look, or it will fail to compile. Some comments elsewhere describe the offline case as showing "a dialog"; that wording is now slightly out of step with the new name. Every call keeps passing the same resource ids, so behaviour stays the same.

Tests should pin down a few things. Calling `showMessage` with a resource id should show the resolved string once, with no recursion. The presenters should still call it with `R.string.network_error_msg` when offline and make no request. Any existing mocks that verify `showDialog2` need updating to verify `showMessage(int)`.